When an ME item bus that has no ME network link is used as an output and fluid ends up in its tanks, its screen does not seem to show that fluid. The server side holds the fluid, but the player looking at the bus cannot see what is stored or how much. Other hatches seem to have the same gap: fluid hatch screens, Jade gas readouts and Flux hatch tints. Opening the output bus should show the stored fluid, with a tank tooltip such as "300 / 8000 mB". Players need this to check what a machine has produced.

The server's tanks on the output bus fill as expected, and `fluidTanks().fill` shows this directly. What is in doubt is the client. I suspect the client's copy of the block entity only gets fluid data at certain moments, probably at load or while a network link is active. A fill after placement then never reaches it, and the screen draws an empty gauge. The other tests that change alongside this one describe the same pattern: "the client's copy … was sent" for a fluid hatch, gas shown through Jade, and a network tint. So the fix is probably in how these block entities sync their state to the client when the contents change, not in the screen's drawing code. I still need to check which update path each of them uses.

I don't want to fix this only in the menu, for example by sending tank contents when the screen opens. Jade and the block tint read the block entity on the client without any menu open, so the data has to be on the client copy itself. An unlinked bus is an important case. It has no ME traffic that might happen to trigger a resync, so the fill alone must reach the client.

The test should follow the real path end to end. It places an output bus at a fresh position with a player from `PlayerUse.player` and a client from `PlayerUse.client`. It ticks the server, fills 300 mB, ticks again so any sync can go out, uses the block, and runs a client tick. It then asserts that the open screen is a `MeItemBusScreen`. Finally it renders one frame with the mouse over the first tank gauge, at `left + 12, top + 101` on the centered 176 × 195 panel, and checks that the tooltips contain "300 / 8000 mB". This covers both parts: the amount arrived on the client, and the screen shows it next to the tank's capacity.